The resource category list fragment in the resources UI does not resolve its Android resource references. It imports the nested drawable, color, id, menu and string classes of the app's R, but its code refers to names such as DrawableIds, MenuRes, IdRes, StringRes and ColorRes, which those imports do not provide. Every use of a drawable, menu, menu item id, string or colour in the fragment is affected, so it probably does not compile. The fragment should reference its resources the standard Android way, with no change to what the screen shows or how the view toggle behaves.

This fragment uses resource ids throughout. The list divider is built from the horizontal divider drawable. The options menu is inflated from the resource category list menu. The view toggle item is looked up by id, and its icon and title are swapped depending on whether the view is in grid or list mode. Each bound row gets a placeholder photo drawable and a white tint. The "last share" label is formatted from a string resource, and for the current user the "you" string is lower-cased. Every one of these goes through an identifier like DrawableIds.divider_horizontal or StringRes.resources_last_share. The file, however, imports quaridor.connectlybase.R.drawable, R.color, R.id, R.menu and R.string. Those imports would make drawable.x or string.x legal, but they do nothing for DrawableIds or StringRes. Nothing I can point to in the package defines those holder names, so I read them as unresolved references.

The simplest fix that matches normal Android code is to import quaridor.connectlybase.R once and qualify every reference as R.drawable, R.menu, R.id, R.string or R.color. I could instead add small alias classes with the odd names, but that would be a second source of ids that has to stay in sync with the generated R. I could also keep the nested imports and write drawable.divider_horizontal and so on. That drops the type prefix from a bare lower-case name, which is easy to confuse with a local variable or field, and it is not how the other fragments read. A single R import keeps each resource's kind visible where it is used.

The behaviour must stay exactly the same. In grid mode the toggle shows the list icon and the list-view title, and in list mode the grid icon and grid-view title. The mutate() call before the white colour filter stays, so the tint only affects this icon instance. In binding, the placeholder and tint are still reset on every bind, and the colour filter is cleared only when there is a non-empty image URL. The "you" string is still lower-cased. bindLastShareUser still leaves the label untouched when the user is null. The colour lookup goes through a ContextCompat method named c; that name is unclear to me, but it is not part of this problem, so I will only swap its colour argument to R.color.md_white.

One edge case is android.R. An unqualified R now means the app's R, so any framework id has to stay fully qualified as android.R. I also need to make sure no local variable or field in this class is called R.

The same mismatch appears elsewhere in the project. ResourcesFragment has the same nested-import pattern with DrawableIds, StringRes, MenuRes and IdRes, and GroupSearchFragment uses StringRes, IdRes and LayoutIds. Both need the same single R import and R-qualified references. The message task binding is also being brought in line with the model getters it calls, such as getText, getDueDateLabel, getDoneTasks, getFullName and getLikesCount. Other fragments and bindings probably still need a search for the same alias names.

The main check is that the module compiles with no unresolved symbols. Beyond that, a UI test should confirm that the toggle's icon and title alternate correctly between grid and list mode and that the layout switches. It should also confirm that the last-share label reads with the lower-cased "you" for the current user and with the full name for others. Finally, a recycled row should show the tinted placeholder again when its model has no image URL.